When the artist tab fragment's view is torn down and rebuilt while the fragment itself lives on (for example after being detached and reattached), the view model is initialised again, and LiveData observers stack up on the fragment's own lifecycle. The result is duplicate callbacks into adapters and refresh layouts that may belong to a dead view. The history tab has the same observer problem. Each view should get exactly one set of observers, and the model's state should survive a view recreation.

Right now initViewModel runs on every onViewCreated and calls init on the ArtistTabViewModel each time, even though the model is scoped to the fragment and outlives its view. observeLiveData registers items, loadState, hasMore and visibility with the fragment itself as lifecycle owner. Those observers only go away when the fragment is destroyed, so a rebuilt view adds a second set. Every emission then runs setItems, setFragmentLoadState and the refreshLayout calls several times, and the older sets still hold lambdas from the previous view.

My fix is to return early from initViewModel when viewModel is already set, so init runs once per fragment instance. I also switch every observer to viewLifecycleOwner so it lives and dies with the view. The other option would be to remove observers by hand in onDestroyView, but that is more code and easy to forget. HistoryFragment's observers in callEnterAnimationStart need the same owner change. A test should recreate the view and check that adapter.setItems runs once per emission and that init is not called a second time.